The video views' control popup code is full of bare numeric literals: -1 for popup width and height, 0 for the background color, and 80 for the show gravity. Readers have to remember Android's constant values to follow what the popup does. This should read with the framework's named constants, consistent with the readability cleanup under way in the other view classes, with no change in behaviour.

In IJKVideoView, the method that shows the playback controls builds a PopupWindow with width and height of -1. It sets a ColorDrawable(0) background and calls showAtLocation(this, 80, 0, 40). Each of these literals maps onto an Android constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 80 is Gravity.BOTTOM. I'll swap the literals for those names and add imports for Color and Gravity. ViewGroup is already imported. The values are identical, so the popup should still fill the view, stay transparent and sit at the bottom with the same 0, 40 offset. The focus, outside-touch and hide-timer logic stays untouched.

I'm not introducing local constants or a helper, because the framework names already say exactly what is meant. XVideoView has the same popup block, so it gets the same edit so the two views stay in step. UpdateDialogFragment and PlayerActivity have the same kind of literals and get the same treatment. No behavioural test is needed. At most, a check that the popup still appears full-size, transparent and bottom-anchored.